The `we0` helper class carries three one-line float wrappers, `p`, `m` and `n`, that only forward to Kotlin's coerceIn, coerceAtLeast and coerceAtMost. Their cryptic names hide intent at call sites such as the training record row layout. Callers should use the standard range functions directly, and the redundant wrappers should go away.

In TrainingRecordScreen the shared equal-weight `LayoutWeightElement` gets its weight from `we0.n(1.0F, Float.MAX_VALUE)`. That name tells a reader nothing. It is only a pass-through to `RangesKt.coerceAtMost`, so I call `RangesKt.coerceAtMost` directly and import `kotlin.ranges.RangesKt`. The behaviour stays the same: 1.0 clamped at most to Float.MAX_VALUE is still 1.0. The preceding check that the weight is greater than zero is untouched. Renaming the wrappers would still leave an extra layer that adds nothing, so I inline the standard call instead.

Since the goal is to delete `p`, `m` and `n` from `we0`, every caller has to move over at the same time. That includes the `we0.p` clamp in ScrollState and the `we0.m` call in CardActionScope. I still need to search the project for any other uses before the methods are removed. The other `we0` helpers, such as `O`, stay as they are. Compiling is the main check. A test could also confirm that the weight stays 1.0 and that the ScrollState offset clamp bounds are unchanged.